When the favourite heroes list refreshes while the screen is open, it jumps away from where the user is scrolled. It goes back to an older position or to the top. A refresh should keep the user at the position they are looking at now.

Each time initAdapter runs, it builds a new FavoriteAdapter and a new LinearLayoutManager. Then it restores recyclerViewState, which is probably only saved when the fragment pauses. So if new favourites data arrives while the fragment stays visible, the list goes back to the last paused position, or to the top if nothing was saved. The user's live scroll offset is thrown away along with the old layout manager.

The smallest fix is to read the state from the old layout manager with onSaveInstanceState before it is replaced. That snapshot is then restored onto the new one once the data is set. If there is no layout manager yet, as on the first call, I fall back to recyclerViewState, so resuming after a pause still works. I could reuse the adapter and only call setData, but that changes how the function is built, so I keep it as it is. A test should scroll the list, push a data update, and check that the first visible item stays put. A second test should check that a pause and resume still restores the saved position.